The light action's XML tag is built with String.format using the device's default locale. On phones set to some languages, the numeric light level and color-format attributes can come out in non-ASCII digits, which the receiving side cannot parse. The tag must be identical whatever the phone's locale.

ActionLight builds its "alidi" element through String.format, taking baseTagAttributes, lightLevel, colorVal and mLightColorFormat. The %d conversions follow the default locale. Under locales such as Arabic or Persian, the digits can come out as locale-specific characters. The ll and cf attributes would then no longer hold plain ASCII numbers. The comment's example, level 40 giving ll="40", holds only for Western-digit locales. This string is a protocol payload, not UI text, so it has to be locale-independent.

The smallest fix is to pass an explicit locale to this one String.format call. I'll use Locale.US and add the java.util.Locale import. Building the string by concatenation would also work, but it would break the existing format-string style. The %s values are inserted unchanged either way. Other format calls, probably including the SimpleAction code that builds baseTagAttributes, still need a check. A test should set the default locale to something like "ar" and assert that level 40, color "FF0000" and format 1 produce ll="40" hc="FF0000" cf="1".